FolderCache carries stray section markers such as "// folders:" and "// fold:" that label nothing, and the comment above the suspending scan steps opens with a bare "ui:" prefix. These read like leftovers and confuse readers. Remove the clutter without changing any behaviour.

In FolderCache, "// folders:" sits right above the KDoc for the function that drops folders gone from disk, and "// fold:" sits right above the KDoc for the remapping function passed to ConcurrentHashMap.compute. Neither groups anything, and each is just noise next to real documentation. The comment introducing the suspending scan steps opens with "ui:". That prefix is unclear, since the steps it covers are discovery, loading, reading and removal of folders. It probably misleads people into thinking this block is UI code.

I'll delete both marker lines. For the scan-step comment I'll keep the part that names DiscoverFoldersContinuation, LoadFoldersContinuation, ReadFolderContinuation and RemoveFolderContinuation, because that mapping from suspending names to frames is useful, and only drop the prefix. Replacing the markers with better-named sections would add structure the file doesn't need. This touches comments only, so the compiled behaviour stays the same and there is nothing new for a test to pin down. An ordinary build is enough to confirm nothing else moved.